Several test classes in the contract business tests each carry their own private copy of the same small helpers: comparing amounts regardless of scale, building plan-entry rows, and checking a validation result. These copies differ slightly from one another. I want one shared version on the common test fixtures base class so the tests read alike and the copies stop drifting apart.

ContractEditHelperTest defines a private assertAmount(String, Object) that casts the actual value to BigDecimal and compares it to bd(expected) with compareTo, so differences in scale do not matter. MultiSettleAmtServiceTest and InContractFundPlanningServiceTest each have a near-identical copy, and ContractListHelperTest has a three-argument version that takes an object and a field. ContractRelationBillValidateHelperTest has its own plan and assertResult. All of these classes extend Fixtures, so Fixtures is the place to put one public static version of each, and the local copies can go. The shared assertAmount takes an Object and builds a BigDecimal from String.valueOf(actual) instead of casting. That way it also accepts callers that pass a BigDecimal, and it tolerates other numeric types.

In ContractEditHelperTest this leaves the java.math.BigDecimal import unused. The assertNull import is also unused, so both go, along with a stray blank line. ContractListHelperTest keeps its three-argument overload and has it delegate to the shared helper. The existing tests should still pass unchanged, with amounts of different scales, such as "1000" against 1000.00, still counting as equal.